The program overview screen has no way for users to buy the ad-free upgrade. There is no menu entry for it, and the app never connects to the in-app store when the screen opens, so a purchase the user already owns is not picked up either. Users should be able to start the purchase from the options menu, and the screen should learn whether ads are already removed.

Right now onCreate only calls super.onCreate and initialize(). onCreateOptionsMenu and onOptionsItemSelected just pass through to the superclass. The class already has an isAdFree field, the public key constant and an onActivityResult override, so the billing pieces are mostly there but not connected. In onCreate I'll create mHelper with base64PublicAppKey and start setup. Only when setup succeeds, and mHelper is still non-null, do I query the inventory through mGotInventoryListener. That guard matters because the callback is asynchronous and the helper may have been torn down by then.

For the menu, I'll add the item in code with menu.add, using adTreeText as its label, rather than editing a menu resource that the superclass probably shares with other screens. I'm giving it a fixed id that is unlikely to clash with the base class's items, plus a separate request code for the purchase flow. On selection I still call super and return its result. I only launch the flow with purchaseKey and mPurchaseFinishedListener when the id matches and mHelper exists.

Still to check: onActivityResult should hand the result to the helper, and the helper should be disposed in onDestroy. A test should cover three things: the entry appears in the menu, tapping it starts the purchase, and a failed setup doesn't crash the screen.